The favorites index adapter's highlight delay has a misspelled, misleading name that refers to a splash screen. The click handler also keeps a needless copy of the row position. The favorites add adapter reads visibility constants through a view instance. Behaviour must stay the same.

In the index adapter, tapping an item posts a delayed `notifyDataSetChanged` to clear the highlight. It then calls `changeHeadersPosition` on the contacts activity, passing `headPosition` and `indexName`. The delay field, `SPLASH_DISPLAY_LENGHT`, is misspelled and describes a splash screen that has nothing to do with this adapter. I am renaming it to describe what it does, the highlight delay, and keeping its value at 200. `headPosition` is only a copy of `position` so the anonymous listener can capture it. I plan to pass `position` directly. I still need to check the `getView` signature: `position` has to be final, or effectively final under the language level the project compiles with. If it is not, the local copy stays.

In the add adapter, `view.VISIBLE`, `view.INVISIBLE` and `view.GONE` read static constants through an instance. I am changing them to `View.*` for clarity. The values do not change. A test should confirm that tapping an index row still passes the same position and name, and still clears the highlight after the delay. It should also confirm that the favorite ticks and alpha headers toggle as before.